The expression evaluator freezes on some malformed input instead of failing. If a bracket pair holds something it does not accept, such as a letter, it never finishes. The same happens when a "^", "*" or "/" has no readable number on one side, as in "2^x" or "3*". The application then hangs on a user typo, and the user gets no message. Such input should be reported as an expression that cannot be evaluated, the same way a failed division already is. Valid expressions must give the same results as before.

Each stage of the evaluator has the same shape. The bracket stage loops while the string still contains "(". The power stage loops while it contains "^", and the multiply and divide stage loops while it contains "*" or "/". Every pass builds a fresh matcher and replaces every match it finds. The outer condition only looks at whether the character is present. It does not check whether the pattern can consume it. So when the inner find loop finds nothing, the string stays the same and the outer loop spins forever. The existing comment above the bracket loop already admits this for brackets. The power and multiply/divide loops have the same flaw.

The fix I want is to treat "no match on this pass" as unevaluable input and return null. That matches what the code already does when SolveVir fails or a division yields null. I turn each inner loop into a first find that returns null on failure, followed by a do/while over the remaining matches. I could add an iteration cap or compare the string before and after each pass. But a single early return is simpler, and it states the real condition. I also expect that a successful match always makes progress. A replaced bracket group contains "(", and the Double.toString result never does. A replaced power or product group contains its operator, and the numeric result does not. Even "NaN" or "Infinity" contain none of these characters. So the early return should be the only missing exit.

Some edge cases need a look. After a replacement, a later operator may become unmatchable because it now sits next to text like "1.0E-4" or "Infinity". That input now gives null where before it hung. That is acceptable, but the exponent-notation problem itself stays as it is. I also update the bracket comment so it no longer describes a hang. Callers of this evaluator should already handle null, because failed division returns it. I still need to check that callers treat null as an error and do not dereference it.

Tests should pin down that inputs like "(a)", "2^x", "3*" and "4/" return null quickly and do not hang. A timeout on each test would catch any regression. Tests should also check that ordinary nested brackets, powers and mixed multiplication and division give the same values as before.